The playlist manager misreports outcomes. When loading a playlist file fails, the status stays at whatever the caller set instead of showing a loading error. A cancelled expansion is reported as cancelled, but the code then continues as if the expansion had ended. When expansion succeeds, AudioService is given the unexpanded base playlist rather than the expanded one. Status, broadcasts and the service should all reflect what really happened.

In loadPlaylist, the current code returns null without touching the status when the loader ends cancelled or failed. The doc comment names the cancelled and finished cases instead. A failure therefore looks like nothing happened, so I'll set ERROR_LOADING in an else-if branch when loader.hasFailed() and narrow the comment to cover only the cancelled case. Cancellation keeps leaving the status alone, because there the caller's value is the right one.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it falls through. Execution reaches the result handling below with no playlist, which probably produces a second error report. Returning immediately stops that. In the success branch, onPlaylistExpanded is called with basePlaylist. It should receive playlist, the expanded result, since that is what the EXPANDED status describes.

Tests should check three things. A failed load yields ERROR_LOADING. A cancelled load keeps the caller's status. A cancelled expansion sends exactly one error broadcast. Success also needs a check that onPlaylistExpanded gets the expanded instance.